The account-opening second step, like several other screens, does not build because its openActivity calls pass an int array where a variable-length request-code argument is expected. These screens must compile again. Opening the next step and the district picker must still carry request code 1, so results come back to onActivityResult as before.

In this screen, three calls hand intArrayOf(1) to openActivity: the one after a 200 response from submitAccount, the one for the open_account_stp "1"/"2" shortcut, and the one from the tvDistrictNumber listener. openActivity probably takes its request code as a vararg of Int. Kotlin does not accept an IntArray in that position without spreading it, so the compiler rejects these calls. The fix is to spread the array with *intArrayOf(1). The same argument then arrives as one request code of 1, and the flag-then-open order around fromDistrictPicker stays as it is. I could change openActivity to take an IntArray, but every caller would have to move with it. Passing a bare 1 would also work, but the spread form matches the neighbouring callers, including one that passes an empty array, which presumably means no request code.

The same repair applies to sibling screens such as PaymentAccountOpenOne, OldPasswordActivity and ShopRegisterActivity. Their booleanArrayOf arguments to ToastUtil.showToastText need it too, along with a few helper calls whose names no longer match. A test should check that the district picker and step three still start with request code 1, so that their results come back to onActivityResult.